In the phrasebook, opening a category from the languages grid starts the word list with only the category's internal name. Several paths lead there: a plain tap, a tap while an interstitial ad is due or shown, and the category chosen after a dialog. On each of them the word list loses the category's title in the user's chosen base language. For example, with French selected, "Greetings" should still appear as "Salutations". Every path that opens a category's words should pass the localized title as well as the internal name, so the word screen can show it.

Right now every place in LanguagesGridViewActivity that builds the detailIntent for LanguagesDetailViewActivity puts in the same extras. It sets "catName" from categories.get(position) or categories.get(selectedIndex), sets "table_name" to "ld_word", and then calls startActivity. There are five such spots. Some sit inside ad callbacks, one is the direct click, and others follow a selection made through selectedIndex. None of them carries the localized name, even though the activity already keeps a localizedCategories list next to categories. So the detail screen has no localized title to show.

I'll put a "localizedCatName" extra, taken from localizedCategories at the same index, right after "catName" in all five spots. I'm keeping "catName" as the internal name because the detail screen probably still uses it to query words. Swapping it for the localized text would likely break that lookup. A new extra leaves existing readers unchanged. I'm not factoring the five copies into one helper here, because each builds its own intent inside a different callback. The safer move is to add the same few lines in each place and keep the change small.

The main edge case is that localizedCategories may not line up with categories. It could be null, shorter, or not loaded yet when an ad callback fires. I don't want a missing translation to stop the user from reaching the word list. So I'll wrap the localized lookup in a try/catch that prints the stack trace and carries on. That way the intent still starts with just "catName", and the detail screen should fall back to it when the new extra is absent. LanguagesDetailViewActivity has to read "localizedCatName" for its title. That is a separate change and still needs a look to confirm it handles the extra being missing.

A test should cover the path people are most likely to miss: the interstitial one. It should set "base_lang_selected" to "french" and set "detailInterstitial" so an ad is due. Then it goes online, builds the grid, clicks the item at index 1, and advances the main looper a few seconds. It should check that the started intent has "catName" equal to "Greetings" and "localizedCatName" equal to "Salutations".